On a 680-range server (bgversion 685), the timesheet range screen reached through Home's Timesheet tile and "Cal range" lists the week's document, but after the phone is turned the screen may come back without it. The list should survive rotation, so a user who turns the device still sees the same timesheet document. That behaviour needs a regression test that shows it.

The existing tests in Timesheet2021Test walk the app through AppWalker: log in, open the Timesheet tile, tap through, and check the store. None of them covers what happens when Android rebuilds an activity. On rotation the activity is destroyed and recreated, and Android restores its tabs (probably fragments) on its own. If the screen's code builds its list only in a path that the restored tabs skip, the document may vanish. I can't confirm from here that this breaks today. The test needs to show it either way.

To do that I need a handle I can recreate. So I build TimeSheetActivity1_2021 myself with Robolectric.buildActivity from AppWalker.nextIntent() after tapping "Cal range", keep the ActivityController, and call setup. The first check is that Sheets.shows finds the seeded week's id. Then I call recreate and check again on the new range.get(), because the old instance is gone. I seed one week with Sheets.week for today with emptype 1, so there is exactly one known document. If the second check fails, the screen's code needs fixing so restored tabs get their list too.